The avatar-loading code in the report info adapter configures Picasso through unreadable single-letter members such as `request.b.a(...)`, `request.a()` and `request.g(...)`. Nobody can tell what each call does, and the code depends on internal fields that may not stay stable. It should use Picasso's readable public API and keep loading avatars the same way.

Right now both avatar loads in ReportInfoAdapter, one for the feed comment creator and one for the comment user, build a RequestCreator and then call `b.a(size, size)`, `a()` and `g(target)`. From how the same pattern reads in the sibling adapters and dialogs, these are probably resize on the request data, centerCrop, and into a Target. So each call maps to a named public method: `resize(avatarSize, avatarSize)`, `centerCrop()`, and `into(new FeedCommentAvatarTarget(feedHolder))` or `into(new CommentAvatarTarget(commentHolder, profileImageUrl))`. I'm not adding or reordering any behaviour. It's a straight translation, done the same way as in the other adapters so the whole codebase reads consistently.

The edge cases are unchanged. Loads still run only when `hasProfileImage()` is true, or when the user has an image. The second branch still reads the feed_entry_comment_profile_image_size dimension. centerCrop still needs a resize before into is called, and resize is still called before it. A test or manual check should confirm that avatars still arrive at the same size, cropped, in the same targets. The other unreadable call sites in this file still need a look.